The Robolectric test harness cannot be trusted yet. Waiting for the advertising id can race with the background look-up that fills the device info, so runs may fail at random. The game's clock at start may also not match real time. Starting the game in tests should be repeatable, so that device-info and local-notification tests give stable results.

Right now `start` waits for the advertising id by polling `VelverelActivity.getDeviceInfo().contains("adId")`. That call turns the static `mDeviceInfo` JSONObject into a string while the Play-services look-up may be putting `adId` into it on another thread. Iterating the map during that put can throw or return a half-built string. The `Start` entry point uses the same wait and has the same risk. I'll add a small static `hasAdId` on `TestHost` that reads `mDeviceInfo` through `ReflectionHelpers` and calls `has("adId")`, so it never serialises the object. Both `start` and `Start` will wait with `await(TestHost::hasAdId)`. A plain key lookup is much less exposed to the put than a full walk of the map. Still, JSONObject is not thread-safe, so this is only a narrower window, not a real guarantee.

The notification tests I'm adding compare stored trigger times with the alarms that get scheduled. Robolectric's `SystemClock` is a fake clock, so at each `start` I'll set it to the real `System.currentTimeMillis()`. The code under test probably mixes both time sources, and they should agree. The tests should check that device info is filled after `start(true)`, that an IMEI, kept UUID or Android id is used depending on the permission answer, and that notifications fire earliest-first and can be cleared.